Trusty needs somewhere to keep decisions, DMN models, LIME results and counterfactual requests and results. At present it has no way to get a named, typed key–value store from the persistence layer. That means nothing can be saved or queried yet, and the Redis backend exposes nothing usable.

Right now the persistence API's StorageService is an empty interface. RedisCacheManager implements it and only holds the RedisClientManager and the RedisIndexManager. The trusty storage service gets handed a StorageService but cannot ask it for anything. I'm adding a generic getCache(name, type) to StorageService that returns a Storage<String, V> with put, get, containsKey and query. I chose one generic method over a method per entity so that trusty decides the cache names and the backends stay unaware of trusty's types.

Because the interface gains an abstract method, every implementation has to provide it, or the build breaks. RedisCacheManager gets an override that throws UnsupportedOperationException for the moment. The real Redis storage comes later, and it will probably use the index manager for the executionId and counterfactualId indexes. Any other StorageService implementations still need checking. A test should pin that TrustyStorageServiceImpl asks for each cache by its constant name and the right class.